Several Robolectric activity tests each repeat the same steps to catch the toast a click produces: reset the toast shadow, click, wait until a toast appears, then read its text. I want this written once, in one shared place, so the tests stay short and behave the same way.

In SortActivityTest the send check clicks rightButton, waits with Backend.idleUntil until ShadowToast.getLatestToast() is non-null, and reads getTextOfLatestToast(). It never calls ShadowToast.reset() first. So a toast left over from an earlier step could satisfy the wait before the send reply arrives. SimpleSendMessageActivityTest and GroupActivityTest each keep a private toastAfter that does reset first, but with different parameter types: one takes a View, the other a Runnable. I am putting a single static toast(Runnable) on the Coach test helper. It resets, runs the click, idles until a toast exists and returns the text. Taking a Runnable covers both kinds of caller: a plain button becomes a method reference like rightButton::performClick, and a dialog-button lambda or a multi-step block fits as well.

Each test then drops its private helper and its ShadowToast import. Coach picks up that import instead. The sort test keeps its "发送成功。。。" assertion, and it now has the reset it lacked. While editing SimpleSendMessageActivityTest I am also importing ImageView in place of the fully qualified name. The test must still check the exact toast text after each action.